FunctionConsumerWrapper, and many mapper and adapter classes like it, declare and cast their results to the unclear type ws.t_2. That type should be spelled as RxJava's io.reactivex.ObservableSource, so readers and the compiler see the real contract these flatMap/retryWhen-style functions fulfil.

Right now FunctionConsumerWrapper implements g_2<Any?> and o_2<Any?, t_2<*>>. Its apply invokes the Kotlin callback and casts the result to t_2<*>, and it throws if the callback returns null or anything else. The name t_2 tells a reader nothing. The places it flows into, such as retryWhen in RetryOnNon403Transformer, expect an ObservableSource. So I want the import and the type argument in this class to say io.reactivex.ObservableSource directly. I am not adding a typealias, because that would keep the unclear name alive. Behaviour stays the same: the cast is still non-null, so a null result still throws, and the doc comment gets the new name.

Many related adapters need the same swap: SingleMapper, RetryExceptionMapper, FunctionWrapper, and the kind-switch adapters' casts and KDoc. FunctionWrapper keeps its nullable cast. Each cast uses a star projection, so only the outer class is checked, and a test should pin that apply still throws ClassCastException for a wrong type.